When a comment is posted to the deprecated issue execute endpoint without a command, the comment is applied, but the response reads "Command applied: null". The response should name the command that actually ran ("comment"), so clients are not told that nothing happened.

The method already turns a missing command into "comment" when a comment is present, and passes that to commandService.execute. However, normalizedCommand is declared inside the try block, so the return statement cannot reach it. Instead it interpolates the raw command parameter, which is null in this case. The fix is to compute normalizedCommand before the try, with its explanatory comment moved along with it, and to use it in the success message. Doing the normalization again at the return would duplicate the rule, and a second copy could drift from the first.

When both command and comment are null, normalizedCommand stays null and the message still says "null". That matches what execute receives. The catch path throws BadRequestException before the return is reached, so it is unaffected. The existing test that posts only comment and group has to expect "Command applied: comment" from now on. The explicit command=comment case should keep returning 200.